The ButterKnife view fields in UserFriendsFragment, and in several other screens, carry a bare @BindView with no resource id. The code does not compile, and the friends screen cannot bind its buttons, indicator, tab layout or pager. Each field needs binding to its layout view.

Today every @BindView in UserFriendsFragment is bare. ButterKnife requires an id argument, so the annotation is incomplete and nothing ties addFriendsButton, momentsButton, momentsNewMsgIndicator, friendsTab or friendsPager to a view. The fix is to give each annotation its id from the R class: add_friends_entrance, moments_entrance, moments_new_msg_indicator, friends_tab and friends_pager. These names probably match the fragment's layout XML, which I still need to check.

The file does not import com.norleto.kdietitian.R yet, so I add that import. I use symbolic R.id references, not raw integer ids, because literal ids break whenever resources are regenerated. Other screens such as HabitsActivity, FoodActivity, SportsActivity and DietPlanAdapter have the same bare annotations and need the same treatment. A good check is that the module compiles and that, after ButterKnife.bind, all five fields are non-null when the fragment inflates its layout.